The generated Payorder message code is broken in two ways. Its Builder calls and returns string storage for the eight string fields (xuni, card, total, hdfk, zxzf, paytype, remark1, remark2) but never declares it, so the class does not compile. Its embedded descriptor also names the address field's type under a package other than the project's com.tcz.apkfactory.data package, so the descriptor probably cannot resolve Msg_Maddress when the class loads. I want Payorder to compile, load, and build and parse orders with an address, consistent with the rest of the project.

The Builder keeps presence in bitField0_ and exposes hasXuni, hasCard and the other accessors, each checking its own bit from 0x00000001 up to 0x00000080. The setters end with onChanged(), and the getters and setters read and write per-field members. None of the eight string members exist on the Builder, though. Any use of the Builder fails to compile, and so does the whole outer class.

I will declare each member just above its has-method, with the field-number comment the generator normally writes. I type each one as java.lang.Object with a default of "", not as String. That is the usual protobuf 2.x layout: a field holds a String or a ByteString, and the getter converts to String lazily. The accessor bodies probably already test for both types, so a String field would break them. The "" default matters because an unset field must return the empty string, never null. I still need to check that clear() resets each of these members to "" and that mergeFrom copies them over.

The second problem is in the serialized descriptor. The address field (number 9) refers to .com.velbedor.apkfactory.data.Msg_Maddress. The byte just before that name (the '%') is its length, and the new .com.tcz.apkfactory.data.Msg_Maddress name fits that length, while the current longer name does not. The '6' at the start of the field entry also fits the shorter name. So the descriptor is probably malformed as it stands, and in any case it cannot match the dependency that defines Msg_Maddress. I will change only the package segment and leave the other bytes alone. I should confirm that the Msg_Maddress file really declares com.tcz.apkfactory.data, and that Payorder's dependency list points at that class.

A test should load Payorder's descriptor without an exception. It should check that the address field's message type is Msg_Maddress from the tcz package. It should build an order with all eight strings plus an address, serialize it, parse it back, and compare the values. It should also check that a fresh builder reports hasXuni() as false and returns "" for each unset string.